The edit-email screen's binding exposes its submit button only as a plain View, and there is no way to hand the screen a state object. Code therefore cannot drive the button's progress behaviour, and the screen cannot react to state the way the email-verification layer is meant to.

Today EditEmailBinding declares submitButton as an android.view.View, and its constructor takes a plain View. The generated subclass, FragmentEditEmailBinding, casts bindings[4] to View. The layout element is really a SubmitProgressButton, so callers must cast it themselves to use it. The binding also has no state variable. I want the field and the constructor parameter typed as SubmitProgressButton, and I want a nullable protected mState with an abstract setState(Object). The subclass then overrides setState to store the value and call requestRebind(), and it casts bindings[4] to the real type.

I follow the pattern the email-verification layer binding now uses, so both screens look the same to callers. Any code that builds EditEmailBinding directly, or reads submitButton as a View, probably still needs a look. A test should inflate the layout and check that submitButton is a SubmitProgressButton. It should also check that setState, including with null, stores the value and asks for a rebind.